The message repository describes its channel-and-message event type with an odd custom two-value type called ThreadingBehavior. It is used for getMessageEvents, onMessage and its default-argument helper, even though the docs say each event is just a SytelinChannel together with a SytelinMessage. Callers in Kotlin and Java have to depend on this unclear type instead of a standard pair. The contract should speak in terms of an ordinary Kotlin pair, so that consumers and collectors can use the plain type directly.

Today MessageRepository exposes EventStream<ThreadingBehavior<SytelinChannel, SytelinMessage>> from getMessageEvents. onMessage takes the same type as its pair argument, and the static DefaultImpls.onMessage helper takes a raw ThreadingBehavior. What the name is meant to say is unclear. The interface's own comments describe it only as a channel bundled with a message, and collectors such as ChannelMatchCollector already read it through getFirst. That is exactly the shape of kotlin.Pair, so I am replacing the type with kotlin.Pair rather than renaming or wrapping it. Keeping a custom holder would leave every consumer coupled to it for no behavioural gain. I import kotlin.Pair and change all three signatures together so that the interface and its default-argument bridge stay consistent. The bridge's rejection of a non-null obj and its defaulting logic stay as they are.

Every implementer and caller must move in step, because any holdout would fail to compile or would hit a ClassCastException at the cast in ChannelMatchCollector. That covers SendMessageContinuation, RetryDelayContinuation, ChannelMatchFlow and the collector. Places that build these pairs probably need to construct a kotlin.Pair too, which still needs a look. A test should emit a Pair from getMessageEvents through ChannelMatchFlow and check two things: pairs for the view model's channel pass through, and pairs for other channels are dropped. It should also check that DefaultImpls.onMessage still forwards a Pair, with the default flag applied.